The collections screen cannot act on a collection or on the requests inside it. There is no way to open a collection, rename or delete a saved request, duplicate one, or remove a collection's row from the list once its data is gone from the database. Users need these actions to manage imported collections.

Today the CollectionsListener interface in the adapter declares no methods, so the fragment that implements it gets no callbacks from the rows. I will give it four: opening a collection, renaming a request, deleting a request, and duplicating a request. Each passes the CollectionsModel and the adapter position. Rename and delete also take the request's index within the collection's item list, so the fragment can find the stored row, which is probably through the ids it attaches when it loads ApiModels. This needs the ApiModel import. The fragment already has rename prompts and a DeleteApiListener that runs DeleteApiTask with position and itemIndex, so the signatures have to match those.

I will also add deleteCollection(position). It removes the collection from the adapter's list after its rows are deleted in the database, then calls notifyDataSetChanged. Using notifyItemRemoved would animate the removal, but positions captured by open dialogs or listeners could then go stale. A full refresh is simpler. A position out of range throws, so the callers must pass the current index. A test should delete a collection and check that the item count drops by one and that the correct entry is gone.